In the password recovery screen, tapping the toolbar menu item emits a navigation event that carries no destination, so nothing happens. Tapping it should close the screen and return the user to where they came from, as they would expect.

Right now the menu click listener in PasswordRecoveryActivityView builds a bare PasswordRecoveryEvent.Navigation() and emits it. Nothing is configured on it, so whatever navigation middleware picks it up has no instruction to act on, and the tap goes nowhere. The event type already supports being composed with navigation steps. The lib_mvi_impls navigation composition package has a closeActivity extension, so I'll apply that to the new event inside the listener instead of adding a dedicated close event or calling finish() directly from the view. Going through the event keeps navigation in the same event and middleware flow as the rest of the screen.

Each click still creates a fresh event, so repeated taps don't share state. I should check that the middleware for this screen actually handles a Navigation event that has close steps applied. A test should confirm that a menu click emits a Navigation event that includes the close-activity instruction.